The ViewModelStoreOwnerProvider in textedit still uses the unclear te.h_2/se.a_2 base types and a c() method. It also fetches the store through a StoreAccess helper. It should be a plain Kotlin Function0 lambda that returns the hosting activity's ViewModelStore. That keeps the view model shared with the activity and makes it consistent with the other store providers.

Right now ViewModelStoreOwnerProvider extends te.h_2 and implements se.a_2, and its supplier method is c(). Inside c() it calls storeaccess.StoreAccess.requireActivityStore with the fragment and the string "requireActivity().viewModelStore". That form is unclear. The sibling providers are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(): ActivityViewModelStoreGetter, FontTextStoreProvider, textedit.ViewModelStoreProvider, and the fragment.sticker ones. Callers of this class will probably expect a real Function0 too, for example a lazy view-model builder. If this one class keeps c(), it won't plug into that.

I'll switch the base types to Lambda and Function0 and rename c() to invoke(). The body will call fragment.requireActivity().getViewModelStore() directly. That matches the doc comment about sharing the view model with the activity, and I don't need the helper with its message-string argument. requireActivity() throws when the fragment is detached. That's acceptable because the provider should only run when the lazy resolves, and that's worth confirming at the call sites. I still need to check that the constructor passes 0 to super, the way the other providers do. A test should check that invoke() returns the same store as the activity's own getViewModelStore().